The online settings are moving out of their own "online_config" preferences file and into Config's config strings. ConnectTest still seeds the carrier Wi-Fi end date in the old file, so it no longer reaches the code under test. Each test also needs fresh settings, not ones cached from the previous test.

ConfigUtil now reads keys through Config.getConfigStringOrDefault and stores a fetch with Config.replaceAllConfigStrings. Config keeps its SharedPreferences in static fields. ConnectTest writes "free_chinanet_end_date" into "online_config", which nothing reads any more, so the assertion that CarrierWifiController.isActived() turns false after an end date of 20240101 would probably break. The fix is to write through Device.onlineSettings(app), the file Config uses. I don't want to hardcode that file name in each test.

The cached Config prefs are the subtler part. Robolectric gives each test a new application, so a static handle from an earlier test would point at stale storage. So Device.newProcess() now also clears Config.prefs and configPrefs, along with TryWifiManager.instance. It has to run first in setUp, before StubServer.start() or anything that might touch Config. The same reordering goes into MainScreenTest and NotificationsTest, and the other tests gain the call. The test should still show the end date switching off activation and the ChinaNet SSID check.